The breadcrumb bridge in the Crashlytics glue code overrides interface methods that have single-letter names. Its handler registration is `a(...)`, and its call into the handler is also `a(...)`. That makes it hard to tell what the class does and hard to match it against the Crashlytics breadcrumb interfaces. I want descriptive method names in line with the other analytics bridge classes, with no change in behaviour.

Right now `BreadcrumbEventBridge` implements `BreadcrumbSource` through a method `a(BreadcrumbHandler)`. That method stores the handler, and passing null unregisters it. `onEvent` reads the field into a local once, so a concurrent unregister can't clear it between the null check and the call. It then calls `breadcrumbHandler.a(...)` with the string "$A$:" plus the serialized event, and logs a warning on a `JSONException`. The cause of the problem is just the opaque names. The sibling classes are getting the same treatment: `AnalyticsConnectorLogger`, `NoOpAnalyticsLogger` and `CrashlyticsAnalyticsListener` move to `logEvent(name, bundle)`.

I'm renaming the override to `registerBreadcrumbHandler` and the handler call to `handleBreadcrumb`. I'm not adding wrapper methods alongside the old names. These are `@Override`s, so the `BreadcrumbSource` and `BreadcrumbHandler` interfaces and every implementer of them have to be renamed at the same time, or this won't compile. I still need to check each implementer. The comment that mentions `a(null)` has to follow the new name. The local-read ordering and the payload format stay as they are. A test should register a handler, fire `onEvent`, and check that it receives the "$A$:" prefixed string. It should then register null and confirm that `onEvent` no longer calls the handler.